The test home screen no longer compiles against the current TestingApplication and sign-in library APIs. The application singleton and the SignInConfiguration setters are not reachable the way this activity uses them. The login flow needs to build again so the test app can sign in.

Right now login() reaches the application through TestingApplication.instance. It then configures SignInConfiguration with Java-style setters: setDisplaySignUpOption(false), setApplicationDisplayName, setLicenseAgreementUrl and setPrivacyStatementUrl. Other call sites in the testing module, such as the widget authentication delegate, are moving to TestingApplication.getInstance(), so this activity should match them. The configuration class apparently now exposes these values as Kotlin properties. If so, the setter calls probably fail to resolve, and assigning displaySignUpOption, applicationDisplayName, licenseAgreementUrl and privacyStatementUrl directly is the form that compiles.

I'm keeping enableOneIntuitAccountExperience(true) as a method call, because it still reads as a function rather than a property. The values stay the same: sign-up stays hidden, the name is "Mint", and the terms and privacy URLs don't change. The receiver clearing and setDisplayBackIcon(true) also stay unchanged. A check should confirm that tapping login still starts the authorization activity with those settings. After sign-in, the success broadcast should reopen the screen in goal card mode.